The service's record of the current web-company authorization has been renamed, and its numeric identifier now has a different field name. The certificate-check task still reads the old names, so it falls out of step. It needs to use the current names and keep behaving exactly as it does today.

Today the check task reads `browserService.authInfo` in two places. First it compares `authInfo.comNo` against `normalizedComNo` and fails with `UNAUTHORIZED_WEBCOM` on a mismatch, because only the company number of the current authorization may be queried. Later, when `certDetail` is null, it uses `authInfo.id` as the `comId` for the key lookup that decides whether to report an existing key. The same project-wide rename is also touching other files: packages move, and `loadCert`/`deviceBound` become `getCert`/`deviceBinding`. After it, the authorization object is probably reached as `webcom`, with `sn` in place of `id`.

I could add a compatibility accessor named `authInfo` on the service. That would keep the stale name alive, so I will point both reads at the new object and field instead. The logic stays the same. The `equals` call still happens on the stored company number. A null authorization object or a null stored company number behaves as it does now. Any other code that still reads `authInfo` needs a look.

Tests should check that a mismatched company number yields `UNAUTHORIZED_WEBCOM`, and that a matching one proceeds. They should also check that the key lookup receives the renamed identifier's value.